The runnable that scheduleTask posts to deliver lifecycle events is named RetryCallback. The name suggests retry logic that doesn't exist and hides what the class actually does. It should carry a name that says it dispatches a lifecycle event to a registry, so readers of the scheduling code aren't misled.

scheduleTask takes whatever is held in connections, casts it to the runnable type, and runs it right away if it is non-null. It then builds a new runnable from the LifecycleRegistry in store and the incoming Lifecycle.Event, stores it in connections, and posts it to the front of the Handler's queue. The runnable type is called RetryCallback, but nothing here retries anything. It carries a registry and an event, and running it most likely hands that event to the registry. I'm renaming the class to LifecycleDispatchRunnable, which fits that behaviour, rather than adding comments to defend the old name.

This is purely a rename. The run-pending-first ordering, postAtFrontOfQueue, and the null-safe cast all stay as they are. The class definition has to be renamed in the lifecycle package, and every other reference and import of RetryCallback across the project needs updating. I'll still need to search for any reflective or string-based lookups. A test can pin down two things: the previously posted event is delivered before the new one is queued, and each new event is still posted at the front of the queue.